The static flag that gates debug logging across the app is named `Check`, which says nothing about what it controls. Every call site reads `if (!Cm_Fkgpjy_Utils.Check)`, so readers must look up the comment to learn that logging runs only when it is false. The flag should have a name that states its meaning, used consistently at every call site, with no change in behaviour.

Today `Cm_Fkgpjy_Utils.Check` is a public static boolean, initialised to true, and every `Log.i` call in the search fragment, the all-contacts fragment, the calling activity and fragment, the voice start screen and the string similarity finder is wrapped in `if (!Cm_Fkgpjy_Utils.Check)`. The name hides the polarity. A true value means logging is suppressed, yet "Check" reads as if true enables something. I am renaming the field to `isLoggingOff`. That keeps the existing `!` guards reading naturally: log when logging is not off. I am not inverting it to something like `isLoggingOn`, because that would mean flipping both the default value and every condition, which adds risk for a change that should only be cosmetic.

The default stays true, so logging remains off exactly as before. Because this is a field rename, every reference has to move together or the build breaks. In this file that covers the three guards in `onMessageEvent`, `onMyCallButtonClicked` and `onMySmsButtonClicked`, plus the comment that names the flag. `Cm_Fkgpjy_VoiceSearch` copies the flag into a local `boolean Check`. That local probably goes unused, so I will delete it along with the `Cm_Fkgpjy_Utils` import that becomes unused. No test is really needed beyond a clean compile.